The splash screen always goes to the home screen and never shows the guide, even after a fresh install or an app update. First-time users, and users opening a new version, should see the guide once. After they dismiss it, later launches should go straight to home.

At the moment SplashActivity's timer always calls goActivity(HOME), so GuideActivity is never reached from the splash. GuideActivity already writes a per-version flag when it is dismissed: it builds the key from HAS_GUIDE plus the versionCode. It gets that versionCode by reading PackageInfo inline and falls back to 0 on failure. The splash needs to read the same key to decide between HOME and GUIDE, so both screens must work out the version code the same way. If they differed, the guide could repeat forever or never appear.

I don't want the PackageInfo try/catch copied into SplashActivity. I'm moving it into a shared InitLoader.getVersionCode(Context) and calling that from both places. I probably need to check that the helper keeps the 0 fallback. I also need to confirm that mSharedPreferences in the splash is the same store that GuideHelper.getPreferences writes to. A test should cover three cases. A fresh install opens GUIDE. A second launch after the guide opens HOME. A higher versionCode opens GUIDE again.